The match-players DAO factory, like the other factories in the project, refers to its interface, its provider type and its null check through unclear short names (b.b.c_2, javax.a.a_2, b.b.g_2.a). It should instead use the standard Dagger and javax.inject types those names appear to mean. The goal is that readers and tooling can see plainly what the factory depends on, and that it matches the sibling factories being brought in line at the same time.

Today MatchPlayersDaoFactory implements b.b.c_2 and holds a javax.a.a_2<MatchPlayersDatabase>. Its instance provideMatchPlayersDao() calls databaseProvider.b() on every call and passes the database to the static overload. That overload wraps MatchPlayersDatabaseProvider.provideMatchPlayersDao(database) in b.b.g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shapes clearly follow Dagger's factory pattern: a Factory interface, a javax.inject Provider, and Preconditions.checkNotNull. The unclear names hide that pattern and tie the class to types nobody can easily look up.

I'll swap each name for its real counterpart. The interface becomes dagger.internal.Factory, the field, constructor and create() parameter become javax.inject.Provider<MatchPlayersDatabase>, databaseProvider.b() becomes get(), and the null check becomes dagger.internal.Preconditions.checkNotNull with the same message. I'm using fully qualified names here, which fits how this file already writes them, and the logic stays the same. The same swap is going through MatchPlayersDatabaseFactory and the API service and repository factories, so the whole set stays consistent.

This class still declares its @Override method as b(). Some of the sibling factories rename theirs to get(), so I need to check whether b() still matches the method the real Factory interface declares. The project should compile with the real Dagger and javax.inject artifacts on the classpath. A test should confirm that provideMatchPlayersDao() returns the DAO for the database from the provider, and that a null DAO fails with the same message.